The filter popup setup in the visit task to-do list fragment builds the preselected options in a local list named `wrList`. The name is unclear and hides its purpose. Rename it so readers can tell that it holds the options preselected in the popup. Behaviour must not change.

The local `wrList` collects the options that `CustomPartShadowPopupView` receives as its preselection. When `dataTitle` is "hosType" and `selectType` is non-empty, it holds the matching hospital from `dataList`, if one exists. In every other case it holds everything in `selectedTypes`. The comment above it already says this, but the name tells the reader nothing. Renaming it to `preselectedOptions` makes the call site and the branches read correctly without the comment. It is a pure rename. The redundant nested `isNullOrEmpty` check and the rest of the logic stay as they are, so the change is easy to review and cannot alter behaviour.

Every use sits in this one method: the declaration, the two adds and the argument to the popup constructor. No other file needs to change. No new test is needed. Existing behaviour is that a hospital popup with a non-empty `selectType` preselects only the matching hospital and other popups preselect `selectedTypes`, and that should still hold after the rename.